The new reading screen, where a field worker enters a customer's meter index, cannot show the dialogs its reading check needs. It has to ask yes/no questions and warnings and get back whether the worker confirmed. It has to ask for the new index (CSM) again in a dialog that stays open while the entry is invalid and cannot be confirmed while empty. It has to show a block of content with just a close button. Callers also need to pass no title for error dialogs and no subtitle for progress dialogs without anything breaking.

DialogUtils already has a suspending showDialogAndAwait that takes a Context, an AlertStyle, texts and a ButtonStyle. It also has a lower-level buildDialog that accepts a content view and an onDismiss hook, plus showError and showProgressDialog. The reading check in the new ReadingDetailActivity, together with its MultiTypeHolder helpers, calls dialogs with a smaller signature: an Activity, a type, a title, a message, a positive text and an optional negative text. It expects a Boolean back. Nothing has that shape today, and showError and showProgressDialog reject a null title or subtitle even though some callers probably have none to give.

For the question and warning dialogs I add a thin overload of showDialogAndAwait that always passes ButtonStyle.NORMAL. The return value should be true only on confirm. Resuming false when the activity is finishing is probably already handled by the existing implementation, and I want to reuse it rather than write a second awaiting path. For showError I make the title nullable and fall back to "Lỗi", so an explicit null gives the same dialog as leaving the title out. The subtitle of showProgressDialog also becomes nullable, and I need to check how the existing body fills the subtitle view so that null is handled there.

The CSM re-entry is the interesting part. Here confirming must not always close the dialog. I could add a validation parameter to the generic buildDialog, but that would touch every existing caller. Instead I add an overload that builds the normal dialog with the input view as its content and then looks up R.id.alert_btn_confirm. It replaces that button's click listener with one that runs the validator and only closes on a true result. That relies on R resolving to dt.dws.jalnetec.R in this file. checkNotNull makes a layout without that id fail loudly instead of silently leaving the old listener in place.

The callback contract needs care. The existing onDismiss fires on every close, including the one that follows a valid confirm. So I keep an accepted flag, set it before calling positiveCallback(true), and let onDismiss report false only when the flag is unset. That way the callback runs exactly once per dialog. The validator returns Any?, so I compare with true. A null or non-Boolean answer counts as invalid and keeps the dialog open.

When isPositiveEnabled is false, the confirm button starts disabled and dimmed to half alpha. It becomes enabled once any EditText that is a direct child of the container holds text. Fields nested deeper are not watched, and I state that in the doc comment. If the container is not a ViewGroup, the field list is empty and the button simply stays disabled. This overload returns the dialog unshown, so the caller decides when to show it. Separately, showContentDialog shows a view under a title with a "Đóng" button and returns early when the context is no longer alive.

Tests should check the following. An invalid validator result keeps the dialog open and makes no callback. A valid one calls positiveCallback(true) once and then closes. Cancel and back each produce a single false. The disabled state toggles as text is typed and cleared. showError with null shows "Lỗi". The Boolean overload returns false on cancel.